Long-pressing a row on the history screen opens a bubble with rename and delete actions, but nothing checks that these actions reach the server and update the list. Deleting also looks unreliable: after confirming, the Q&A history page (and the study history page, which uses the same pattern) can keep showing the removed row, or the list stops matching its data. I want deleting and renaming from the long-press bubble to update both the server record and the visible list immediately. I also want tests that cover renaming a PPT row and deleting a Q&A row.

The test class has two helpers that each search the activity's fragments, find the `recyclerview`, measure it at 1080×1920 and lay it out. `qaList` looks for a resumed `CollectionSearchFragment` and throws if none is found. `firstRow` accepts any fragment of the given type whose view is non-null and returns a text view from position 0. The two differ in how they decide a page is showing, and the measuring code appears twice. The new tests need the fragment itself (to reach its dialogs), the laid-out list (to press a row) and the first title, so I will split this into small pieces. One finds the resumed fragment of a type, one measures and returns its list, and `firstRow` and a title helper build on that. `qaList` then becomes a thin call into the shared helper. Using "resumed" everywhere matters because the ViewPager keeps neighbouring pages alive with views. Picking the wrong one would read a hidden page.

The bubble opens on a long press, so I dispatch an `ACTION_DOWN` at the centre of the first row and advance the main looper by one second. That is well past the long-press timeout, with no `ACTION_UP`. Then I take the latest popup window from the Robolectric application shadow and click the requested action id inside its content view. The rename and delete confirmations are `BaseDialog`s added to the fragment's child fragment manager under `BASE_DIALOG_TAG`. I look them up there and use their views to type the new name into `edt_name` and press `tv_sure`.

Checking the screen alone is not enough. The point is that the server record changes. So each test also calls the history list endpoint through `AppServer.call` with the matching type and reads the first entry of `resultList`. For the rename, the first PPT entry's `articleTitle` must equal the new name. For the delete, the first Q&A entry must be absent or must not carry the `s-delete` session id. It can be absent because the deleted record may have been the only one. For the same reason the on-screen wait checks that the first title no longer equals the question, instead of expecting some other title. The title comes back null when the list is empty.

The PPT tab only exists behind the PPT switch. So the rename test turns it on, selects page index 3, and turns it off again in `finally` so later tests see the default. The Q&A test stays on the first page and does not touch the switch.

The delete path holds the real bug. `CollectionSearchFragment` removes the item from `mDataList` and then calls `notifyItemRemoved(deletedIndex)`. Its adapter probably is a `ListAdapter`, so its content comes from the list last submitted, not from `mDataList`. A bare notify then leaves the adapter's state out of step with what it holds, and the row is not reliably removed. The fix is to submit a fresh copy, `new ArrayList<>(mDataList)`. It must be a new instance because the differ likely skips a list identical to the one it already has. `HistoryStudyFragment` has the same remove-then-notify code, so it gets the same change even though these tests do not exercise it. The empty-view handling after removal stays as it is.

The tests should pin down the round trip for each action: a long-press, a bubble choice, the dialog confirm, a visible list change, and the server state agreeing with it.